When the web browser adds a new web view, it picks the entering animation by matching the view's transition against the old TransitionData values (FADE, PUSH_LEFT, MODAL). Views now carry their transition as NATransition, so the browser's animation choice should follow that. Fade-in, left-to-right push and bottom-to-top slide should each animate correctly, and every other transition should add the view with no animation.

AddWebViewRunnable looks at naView.transition in a `when` and maps TransitionData.FADE to TRANSIT_FRAGMENT_OPEN, PUSH_LEFT to the push_left anims and MODAL to the slide anims. The base fragment now exposes transitions as the NATransition enum, with TRANSITION_* constants that alias it. So the browser has to match on NATransition instead: fadeIn, leftToRight and bottomToTop, which correspond to the old fade, push-left and modal cases. I keep the same animations per case so the browser looks as it did before.

NATransition also has none, dissolve, flipFromLeft and coverVertical. BaseFragment gives some of these their own animations, but the comment here says any other transition adds with no animation. I keep that behaviour and add an empty `else` branch rather than copy BaseFragment's mapping. Note that fadeIn still uses TRANSIT_FRAGMENT_OPEN here, while BaseFragment uses FADE. A test should check that each of the three named transitions sets the expected anim resources or transit, and that other transitions such as none or dissolve leave the transaction without an animation. Any remaining TransitionData references elsewhere probably still need a look.